Every ad loader and adapter passes raw numbers such as 30000001 and 10000003 to AdErrorCode.fromCode. Readers cannot tell what each code means, and a typo would go unnoticed. The codes and the behaviour should stay the same, but each call site should name the failure it reports.

In RewardedAdLoader, when there is no activity, the load path cancels the timer, sets the state to FAILED and reports AdErrorCode.fromCode(30000001) through trackAdLoadFailed. When showAd finds no ready ad, it reports fromCode(10000003) through trackAdError. The same two literals appear in the interstitial, app-open, native, banner and rewarded classes across both the AdMob and LevelPlay-style wrappers. The meaning sits in AdErrorCode's table, but none of the call sites carry it. So I will reference named constants on AdErrorCode: CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY.

I keep fromCode as the lookup rather than adding dedicated accessors. That keeps the change small and the call shape the same in every loader. The constants must keep exactly 30000001 and 10000003 so that reported codes and messages do not change. I will update every class that uses these literals in the same pass. A test should assert that both constants resolve through fromCode to the same code and message as the old numbers.